When a new contact is created from the edit contact form, the landing list that the user returns to does not show the new record. The user also stays on the form after the final submit step and has to back out by hand. After creating a contact, the user should be taken back to the landing list, as after a save. That list should show the new record at once and refresh it again once the server answers. This should not happen when the form was opened from a dropdown.

Today `saveReport` builds the request. In create mode it stores the record offline with `insertReport` and hands it back through `returnReportToTarget`. In edit mode it only calls `updateReport` with status "offline". When the server responds, it updates the stored row to "online" and calls `returnUpdatedReport`. Nothing tells the landing screen about the new row. The submit path that applies the rule and calls `saveReport` also never leaves the form. So in create mode the landing list stays out of date and the user is left on the form.

I'll note the mode once as `created` before branching, and reuse it in the async callback. Rereading `activity.mode` there could give a different answer by the time the response arrives. Right after the offline insert, and again with the server's `jsonObject` on success, I'll call an activity method `refreshLandingReport`. It takes the report plus the result of `shouldDeletePages`, so the list can show the temporary row first and then the real one. Both of those activity or data-store methods are probably new and still have to be written. In the submit path I'll also read the mode before `saveReport`, in case saving changes it. Then I'll call `popToLanding` only if the record was created, `fromDropdown` is false and the activity is not finishing.

A test should check that creating a contact refreshes the landing list twice, once offline and once with the server result. It should also check that editing triggers neither the refresh nor the return to the list. Finally, a dropdown-launched create should stay put.